This screen's content lambda, and several other screens that share the same helpers, call the text composable, the string-resource lookup, the column scope type, the type-scale tokens and the layout-node factory through short, meaningless names. Anyone reading or reviewing this code has to trace each one to learn what it is, which makes the Compose code slow to follow and easy to misread. These shared pieces should carry descriptive names everywhere they are used. The screens must render, tag and behave exactly as they do now.

Each branch of `ScreenContentLambda` does one simple thing. It checks `composer.S(changed & 1, (changed & 0x11) != 16)`, then either draws one or two texts or calls `composer.V()` to skip. The trouble is the names. The string lookup is `un6.Z`, the text composable is `w06.b`, the column scope that kind 2 and the default branch cast to is `uv0`, and the subtitle style in the default branch is built from `wd4.a` and `wd4.c`. The node constructor in `invokeContent` comes from `vy2.T`. None of these names says what it is, so even the comments have to refer to `wd4.a` and `wd4.c` by their bare names.

The same holders are used well beyond this file. `vy2.T` is the node factory in the problem-report screen, the account entry form and the account settings. `un6.Z` and `w06.b` appear in the problem-report screen and the account form. A rename that stops at one file would leave the code half-readable and would not compile. So I rename each declaration once and update every reference together: `un6` becomes `StringResourceHelpers`, `w06` becomes `TextKt`, `uv0` becomes `ColumnScopeInstance`, `wd4` becomes `TypeScaleTokens` and `vy2` becomes `LayoutNodeCompanion`.

In the same pass I rename the neighbours the other screens lean on, because they have the same problem. These are `v89` to `ComposeEffectHelpers`, `vc6` to `CanvasHelpers`, `w76` to `ComposeStatics`, `vw2` to `PointerHandlersElement`, `w72` to `GetCredentialUnsupportedException` and `vo5` to `ProvidableCompositionLocal`. Comments that mention an old name, such as the `wd4` note here and the `vc6.l` and `vw2` notes elsewhere, need the new names too.

I could keep the old names and add aliases or forwarding wrappers on top. That would leave two names for one thing, and every call site would still read the old way. I prefer a plain rename of the declarations.

I deliberately leave `hu8`, `zf2`, `rh5`, `qc`, `o00`, `r00` and `r16` alone in this pass. Their roles are less certain from how they are used here, and widening the rename would make the change harder to check. They can be handled separately once it is clear what each one is.

Nothing about behaviour should move. Every argument list stays as it is, including:
- the explicit `hu8.o(12)` font size in kind 1;
- the trailing masks `131066`, `262122` and `131064`;
- the `24576`, `48` and `432` flags;
- the `r16.a(..., 16646143)` style mask.

The string tags matter most, because renaming a row would change its tag. Those are "title", "subtitle", "history-section", and the "protocols.title" and "protocols.subtitle" tags chained with the short tags through `zf2.d`. Only the `uv0` casts in kind 2 and the default branch change type. The scope declarations in the other kinds still need a look to confirm whether they reference `uv0` too.

The main risk is a stale or mismatched reference somewhere in the further files. The build is the first check. After that, a UI test should pin down that each kind still renders the same text, under the same tags, with the same colours from `this.colors`. It should also confirm that the skip path still calls `composer.V()` when `changed` is 16.